The short-video comment list has several reliability problems. A like can show up on the wrong comment if the user taps likes on two rows quickly, or if the list reloads before the server replies. Whenever the list is reloaded, the list view is not told its rows are gone, which can leave it out of step with the data. When the total is an exact multiple of the page size, load-more requests one extra, empty page. Taking a photo for a comment can fail after the system recreates the screen during the camera round trip.

Today a tap on tv_like saves the tapped row in the field pos and then sends the request with that row's comment id. When the like reply arrives, the handler calls adapter.setLikeCount(pos, ...), so it updates whichever row was tapped most recently. If the user likes row 2 and then row 5 before the first reply returns, both replies land on row 5. The same happens if the list is cleared and reloaded in between, because pos then points into a different set of rows. The reply bean already carries the id of the comment it belongs to, bean1.commentId. So I will drop pos and, when a reply comes in, search rowsBeans for the entry whose getCommentId() matches, comparing as strings since the request was built from "" + getCommentId(). If no row matches, for example because the comment is gone after a refresh, the row update is skipped and the toast still shows. That is better than writing to an unrelated row. I stop at the first match.

Reloads all follow one pattern: set page to 1 and call rowsBeans.clear(), then getComment(). This happens in onResume, in pull-to-refresh, after a successful delete, and in both dismiss listeners of the comment dialog. None of them tells the adapter that the list is now empty. Until the new page arrives, the RecyclerView still believes the old rows exist. A bind or a click in that window can index past the end of rowsBeans, or hit the wrong entry, and the view can end up inconsistent with its data. Each clear needs an adapter.notifyDataSetChanged() straight after it. I considered narrower notifications, but the whole list is being dropped, so a full refresh is the honest signal. The onResume path touches adapter, which probably is built in initView, so it should already exist by then; that still needs a check.

For load-more, the comment explains that (page - 1) * 10 is the number of rows the full pages have brought so far, and 10 has to match pageSize. The current test, mTotalCount < (page-1)*10, lets a total of exactly 30 at page 4 go on and fetch a page that can only come back empty. Making the comparison <= stops at exact multiples too, while a total of 25 still stops as before. I will update the comment to say that both 25 and 30 stop.

photoFile is only set by takePhoto, and onActivityResult reads photoFile.getAbsolutePath() without a check. If the fragment is destroyed and recreated while the camera is open, photoFile is null when the result comes back and that call throws. I will save its absolute path in onSaveInstanceState and restore it from savedInstanceState in onCreateView. The restore should probably run before the camera result is delivered, but that ordering still needs a look. The comment in onActivityResult should say that photoFile can also come from saved state.

I will also check other callers that might have used pos, though it looks private to this fragment. Nothing outside this file needs to change as long as bean1.commentId is filled in on every like reply. That field needs confirming.

Tests should cover several cases. Two quick likes on different rows should each update their own count. A refresh during a pending like should leave the new rows untouched. Load-more with totals of 30 and 25 at page 4 should both stop without another request. A photo capture should work with the "don't keep activities" developer option on and no crash on return. Each reload path should empty the visible list at once, with no stale rows that can be tapped.